The car-module test helper signs in its test user with its own copy of the login steps: resetting ButterKnife's click debouncing, issuing a token and storing the user profile. A shared personal-module helper already exists for this, and the copy drifts from it. Car tests should sign in through that shared path, keeping the user's city set to 北京市, so login fixes only need to be made once.

Right now `CarSession.login()` starts the `TestServer` and then does everything by hand. It reflects into `DebouncingOnClickListener` to force the static `enabled` field back to true, since a previous test can end while ButterKnife has clicks switched off. It fetches the seeded user by `MOBILE`, adds `city_name`, issues a token via `server.issueToken` and stores it with `FcUserManager.setToken`, and builds a `User` from `Server.publicUser` for `FcUserManager.setUserInfo`. The personal module's test code has `PersonalSession.login(mobile)`, which probably does the same token and profile setup and likely the debounce reset too. Keeping two copies means a fix in one is easily missed in the other.

I'll keep the one car-specific step, setting `city_name` to "北京市" on the server-side user record, and do it before calling `PersonalSession.login(MOBILE)`. That way whatever profile the shared helper reads from the server already has the city. After that the reflection block and the `GsonUtils`, `User`, `Field` and `DebouncingOnClickListener` imports are unused, so they go. I still need to check that `PersonalSession.login` resets the debounce flag and reads the profile from the same server that `TestServer.start()` returns. If it doesn't, car tests could fail on a dropped click or a missing city. A car test that depends on the city name being 北京市 and clicks right after sign-in would catch either problem.